Three comment and chat screens (SubcommentActivity, PrivateChatActivity and CommentActivity) each carry their own private copy of the routine that downloads a sticker category image from a URL and decodes it into a bitmap. The copies have drifted: one closes its stream by hand, the others use try-with-resources. Any fix or tweak, such as the user-agent header or error handling, has to be made three times. I want one shared implementation used by all three screens, with identical download behaviour everywhere.

Right now SubcommentActivity has a private bitmapFromURL that opens an HttpURLConnection, sets a "User-agent" of "Mozilla/4.0", connects, decodes the input stream with BitmapFactory and disconnects in a finally block. The stream is closed by try-with-resources. PrivateChatActivity and CommentActivity have near-identical methods. PrivateChatActivity's version closes the input stream by hand in its finally block. Each copy is called only from the sticker-category loader, which wraps the result in a BitmapDrawable and posts UI updates through Util.runLater. The duplication exists only because each screen grew its own helper.

Util already holds shared static helpers such as getString and runLater, so a public static bitmapFromURL there is the natural home, and it avoids pushing this into BaseActivity. I'll keep the try-with-resources form and the same header. MalformedURLException is a subclass of IOException, so declaring only IOException changes nothing for callers, whose surrounding try blocks probably already catch these exceptions. The helper does blocking network I/O, so I'll note in its doc comment that it must run off the main thread. The existing callers already run it in background work before posting results via runLater. If the decode fails, the behaviour stays as it is: BitmapFactory returns null and the drawable ends up empty.

Each activity then calls Util.bitmapFromURL and drops its private copy along with the now-unused imports. I need to keep whatever is still used elsewhere: CommentActivity still uses Bitmap, and PrivateChatActivity still uses InputStream. Util gains the Bitmap, BitmapFactory, IO and net imports. A test should check that the helper sends the user-agent header, returns a decoded bitmap for a valid image, and propagates IOException on a bad URL or connection.